Several test classes, among them the preset browser test, the channel presets test, the backup import test and the navigation test, are indented with four spaces. The project's style calls for tabs. Mixed indentation makes every later edit to these files noisy in review, and editors set up for tabs misalign new lines written into them. I'd like these test files re-indented with tabs so they match the rest of the code. Nothing in what they test or how they behave should change: same setup, same helpers, same assertions.

The preset browser test is a JUnit class. Its setUp points the app folder property at a temporary directory, builds a StorageManager, SettingsStore and ScreenHost, wires a ConsoleFixture for a "B" desk into the window, and prepares a PresetBrowserPage with its rack, slot and PresetStore. Its single test saves a preset called "Vox", confirms an overwrite, loads the preset back, renames it to "Lead Vox" and deletes it, using the row menu helper to click into the overlay. The whole body, fields and helpers included, is indented in steps of four spaces. ChannelPresetsTest, BackupImportTest and NavigationTest are laid out the same way.

The need is consistency, not behaviour. The codebase probably uses tabs elsewhere, and these tests stand out. Each time someone touches them, an editor configured for tabs either mixes the two styles or reflows the file, which turns small edits into whole-file churn. Converting them once, in a change that does nothing else, keeps the history readable: later reviewers can skip this change as whitespace-only.

I'm converting leading indentation only, one tab per four-space level, rather than running a blanket search and replace of four spaces. A blind replace could in principle reach inside string literals or comments. Here the literals, such as "Desk B/presets/Vox.preset", "Lead Vox" and the JSON in the backup test, only contain single spaces, so the risk is small. Still, restricting the change to the start of each line is the correct rule. I'm also not reaching for a project-wide formatter run, because that would reorder or rewrap things beyond indentation and blur the purpose of the change.

A few spots need care. Continuation lines, such as the argument to the DeviceState.Connection constructor in setUp, sit two levels deeper than their statement. They must become four tabs inside the method, not collapse to the statement's level. The same applies to lambda bodies passed to f.run and EventQueue.invokeAndWait, which nest a level further. The anonymous Screen subclass in BackupImportTest has its closing brace on its own line, and that brace must stay aligned with the statement. Javadoc and line comments, like "as onShow does" and the row menu helper's comment, just move with their lines. Blank lines stay empty rather than gaining stray tabs.

Nothing outside indentation changes. Imports, annotations like @Before, @After, @Test and @SuppressWarnings, helper names, magic values such as menu item 37 and the row menu entries 2 and 3, and every assertion stay exactly as they are. Both setAndWait variants also stay as written, one with a tolerance and one with equality, because this pass is purely cosmetic. The other test files that change alongside get the identical treatment so the set ends up uniform.

For verification, a diff that ignores whitespace should come out empty for every touched file. A quick check that no line in these files still begins with four spaces shows the conversion is complete. The test suite needs no new tests, since behaviour is unchanged. The existing tests, especially the preset save, overwrite, load, rename and delete flow and the backup export and restore flow, should still compile and pass exactly as before. That is the real confirmation that nothing but layout moved.